Several activity callbacks in ActivityFriendsInfoGame, and in the sibling friends and tab-group activities, open with constant guards such as `if (0 != 0) return;` that can never fire. They make the lifecycle methods harder to read and review. Strip them out and keep behaviour exactly as it is.

In ActivityFriendsInfoGame, onActivityResult, onCreate, onCreateDialog and onResume each begin with a check of `0 != 0` that returns early, or returns null for the dialog. The condition is always false, so every method already falls through to its real body: the super call, onCreateActivityFriendsInfoGame, or onResumeActivityFriendsInfoGame. It is unclear why the guards exist. They are dead code, and they make a reader wonder whether some path skips the delegate.

I'll delete each guard and leave the delegating call as the whole method body. Runtime behaviour cannot change, because the removed branch never runs. The same pattern appears elsewhere, and it should be cleaned up together. ActivityFriendsInfoProfile and ActivityFriendsInfoProfileEx have it in their menu handlers as well. The tab-group activities use `if (0 == 0)` wrappers and `0 != 0 ? null :` ternaries. There is no new logic to test. A quick check that each activity still creates, resumes and forwards results as before is enough.